The profile screen's view callbacks have misleading names. The cache-size display is reported through a method named as if it showed download progress, and the "already up to date" outcome of the update check is named showLoading3. Rename them to say what they do, so that future changes to the settings flow don't wire the wrong callback.

Today ProfilePresenter.loadBalance reports the cache size through view.showDownloadProgress. It passes 0 on error and the value on success. ProfileActivity's implementation hides pbCacheProgress and shows tvCacheSize, so nothing about it concerns downloads. The update check calls showLoading3 in three cases: the server version code is not strictly greater than the local one, the version lookup throws, and the response is missing or has a non-zero rc. The activity's version only clears upgradeInfo. Neither name says what it does. I'm renaming them rather than adding separate methods alongside, because the behavior is already right and only the names mislead.

The renames are showCacheSize and showUpToDate on the AppUpgradeView interface, in the activity overrides, and at each presenter call site. I'll also rename the parameters, cacheSize and upgradeInfo. The comments that mention the old names need updating too, including the one in showUpgradeInfo about what clears the stored info. Behavior should stay identical. Any other implementer of AppUpgradeView probably needs a look. A test should pin down that an error reports a cache size of 0, and that equal version codes call showUpToDate rather than showUpgradeInfo.